The tutorial view model exposes the drawer tutorial state twice: once as drawerTutorial and again as onTutorialChange, a plain alias with no added behaviour. The duplicate should go, leaving a single drawer-tutorial stream for consumers, so readers don't wonder whether the two differ.

In the tutorial view model, onTutorialChange is just assigned drawerTutorial, which is built from sharedPrefs.showDrawerTutorial.asObservable(). DisplayViewModel subscribes through the alias in two places. The first feeds hintVisibleSubject via combineLatest with networkManager.onConnectionChange. The second feeds configuredSubject alongside appViewModel.hasConfigConnection. Both map the tutorial flag into a negated condition. Because the alias points at the same Observable instance, switching these subscriptions to drawerTutorial changes no emissions or timing. The combineLatest behaviour noted in the comment also stays the same: nothing is emitted until every source has emitted once.

I am dropping the alias, not drawerTutorial. The name drawerTutorial says which tutorial it is, and the class also mentions a live layouts tutorial, so a generic "tutorial change" name is ambiguous. Other callers of onTutorialChange probably exist, so I still need to search the project and migrate each one, or the build will break. Existing tests should pass unchanged. A useful test would check that hint visibility and the configured state still follow the preference value.